When the Flutter side sends recording-notification arguments without a service type, the native intent still carries a service type, silently filled in as microphone. The reader then cannot tell "not sent" apart from an explicit microphone request. Absent arguments should stay absent on the intent, the way segment start already does, so the receiving side can apply its own fallback or keep the existing type.

Right now `applyRecordingExtras` in `RecordingNotificationChannelArgs` always writes `EXTRA_SERVICE_TYPE`. When the call has no "serviceType" argument, it uses `SERVICE_TYPE_MICROPHONE`. The doc comment says every extra is always written with defaults, except segment start, which is left off so the reader can detect "not sent". The service type needs the same treatment. A blanket microphone default could override whatever type the receiver would otherwise keep or choose. That is probably a problem on refreshes that don't care about the type.

The fix mirrors the segment-start handling. I read `call.argument<String>("serviceType")` and call `putExtra` only when it is non-null. I don't move the default somewhere else in this builder, because the point is to let the reader decide. I update the doc comment to name both exceptions and drop the now-unused `SERVICE_TYPE_MICROPHONE` import. The reader of `EXTRA_SERVICE_TYPE` still needs a look: it must use `hasExtra` or a null-tolerant `getStringExtra` and apply its own fallback, or it may lose the microphone default. A test should pin down two cases. A call without "serviceType" leaves the extra absent, and a call with it carries the value through unchanged.